The dashboard fragment no longer builds. It calls Gson, RecyclerView layout managers and the snap helper through short names and constructor forms that these libraries do not offer. It also uses project helpers, packages and CallAction fields by names that no longer match their declarations. The screen should compile against the public library APIs and the current project names. Its behaviour must stay as it is: the two-column category grid, the horizontal snapping banner strip, category and call-to-action parsing with the same date format and deserializers, and the call-action dispatch with the same fallback values.

Right now the fragment configures Gson by setting a bare field h and calling b and a on the builder. It parses with gson.b(Class, String) and serializes banners with Gson.g. It builds a GridLayoutManager from just a span count and a LinearLayoutManager from just an orientation, and it attaches a snap helper as new r0_2(0).a(recyclerView). None of these match the public Gson or RecyclerView signatures. On top of that, DatabaseClient and DatabaseNode are imported from app.database and ActivityUtils from app.utils, and several project calls use names that have since changed. So the file fails to compile for two separate reasons.

For Gson I map each call to its public method. The date pattern "M/d/yy hh:mm a" goes through setDateFormat. The deserializers go through registerTypeAdapter, which takes the type first and the adapter second, so the order flips. Parsing becomes fromJson, which takes the JSON string first and the class second, so that order flips too. I have to get those orders right or the build fails. Banner serialization becomes toJson. In the call_to_action branch, the builder was seeded from a throwaway Gson. I build it plain instead, because that Gson carried no configuration of its own and the result should be the same.

The layout managers need a context. For the categories grid I use getActivity() with span 2. For the banners I use hostActivity with HORIZONTAL and reverseLayout false, which keeps left-to-right order. For the snap helper, the banner strip pages one item at a time and is nudged 5 pixels right after attaching. That fits PagerSnapHelper.attachToRecyclerView better than LinearSnapHelper, so I use PagerSnapHelper. What the argument 0 used to select is unclear.

On the project side I follow the current declarations. The database classes now live in the top-level database package, and ActivityUtils is under app.util. The dynamic-link helper is InfoBarDashboard.parseDeepLink, the alert is DialogUtils.showAlertDialog, and the dispatcher is NavigationActivity.scheduleCallAction. The category load uses ServerRequest.requestSilently, and LoadingState takes prependId and dataIds. The screen-tracking call goes through PaymentUtils.showDialog. That method expects androidx.fragment.app.d0_2, so I cast getActivity(); the purpose of that type is unclear to me, and I should confirm the activity always satisfies the cast. The CallAction fields become isClicked, nTime and minDelayScreen, read through getMinDelayScreen. I also update the buildCallAction comment so it says nTime.

The fallbacks in buildCallAction must stay exactly as they are. The empty link, "default_action", "default_id", nTime 1 and minDelayScreen 2 apply when there is no pending action. When there is one, the pending values win, and isClicked is forced true. The dispatch path still puts "delay" (1 when null), "isClickedR" and "minDelay" into the bundle before scheduling. The ResponseHandler used by a sibling screen moves to showAlertDialog the same way, so the naming stays consistent across callers. Other callers of the renamed helpers still need a look.

A test should check three things. First, a categories payload with dates in the stated format and a non-empty categorias list is parsed through the registered ModelDeserializer. Second, a payload with call_to_action gives a CallAction whose isClicked controls whether it is dispatched. Third, buildCallAction returns the defaults above when pendingCallAction is null and copies its fields when it is set. A basic instrumentation check that the banner list ends up with a horizontal manager and a pager snap helper would catch regressions in the layout wiring.